Tokenizing text that contains a lone '<' or '>' (for example "a < b", or an unclosed "<<<x") silently drops those characters, so the text is corrupted when it is put back together. Every input character should appear in some token.

Today tokenPattern matches either a full <<<...>>> tag lazily or a run of characters from the class [^<<<>>>]. That class is really just "not '<' and not '>'", so any '<' or '>' that does not open a complete tag fits neither alternative. A findAll-style scan skips it, and the character vanishes from the token stream. Inputs like "x > y" or an unterminated "<<<x" lose characters. Whoever joins the tokens back up probably sees changed text.

The smallest fix is a third alternative that matches one '<' or '>' as its own token. Because it comes after the tag alternative, real tags still win, and a character only falls through when no tag starts there. So an unclosed "<<<x" gives three single-angle tokens and then "x". I keep the tag match lazy so adjacent tags stay separate, and I extend the doc comment to cover the new case. A test should check that the tokens concatenate back to the input for stray angles, unclosed tags and adjacent tags, and that "a<<<x>>><<<y>>>b" still splits as documented.